The generated type-constant and error-building code is full of casts that do nothing, such as casting a field to the type it is already declared as. They add noise, trip lint warnings for unnecessary casts, and make the code harder to read. These casts should be removed without changing behaviour.

In this file, populateAuthInfoArrayType casts $arrayType1 to BArrayType before assigning it to a local. populateStackFrameArrayType casts $arrayType2 to BArrayType before calling setElementType. Both casts are redundant only if those static fields are already declared as BArrayType, and I still need to confirm those declarations before dropping them. If a field is declared as a wider type, removing its cast would break compilation rather than behaviour, so the compiler is the real check here. The other files contain the same pattern on BTypeReferenceType fields, on the FPValue argument, and on the BMapInitialValueEntry array and Object argument casts, so I am cleaning them together rather than one class at a time.

I am keeping casts that actually narrow a type. Examples are the IntersectableReferenceType cast in the BIntersectionType constructor and the (io.ballerina.runtime.internal.values.ErrorValue) err cast, since dropping those would change typing. No logic changes. A build plus the existing tests that populate these types should still pass, confirming the element types and referred types end up the same.